The request handlers in TYData use names that hide what they carry. The AsyncTask argument array is called stringUrl, though it holds request parameters rather than a URL. The saved options are loaded through throwaway temporaries. Rename and tidy these so the code reads plainly, with no change in behaviour.

In TYData the settings file is read into a temporary g, split on "##" into datas, and only then assigned to options. The extra locals add nothing, so I can assign the split result to options directly. The surrounding try block and its NumberFormatException and IOException handlers stay exactly as they are. DataRequest.doInBackground calls its varargs stringUrl, yet the elements are app_id, gcm_id, user_id and pid. Calling them params matches what AsyncTask passes in.

This is purely a rename and inlining. The query string keeps the same keys, the same order and the same index mapping from 0 to 3, and the endpoint is untouched. The same cleanup runs through TYContact, TYPush, TYLogin and TYInstalls so the classes stay consistent. The main check is that every stringUrl[n] becomes params[n] with the same n. A test, if any, would only confirm that the request body and the parsed options come out the same as before.